Fragments get the activity-scoped TeamChatViewModel in several different ways: `Companion.create`, `get`, and `of`. All of them are meant to return the one instance shared across the activity. I want every caller to go through a single accessor, so it is clear that they share state, such as the selected subpage.

In IMShareSpaceChannelsFragment, obtainTeamChatViewModel calls TeamChatViewModel.Companion.create(requireActivity()). The comment above it says the model is scoped to the activity so the selected subpage is shared with other fragments. The name "create" suggests the opposite, a fresh instance each call. Other fragments reach the same model through TeamChatViewModel.get or TeamChatViewModel.of. That makes three spellings for what should be one lookup. A reader can't tell whether they return the same object, and a stray real creation would silently break the shared selection.

I'm settling on one name, getInstance, which says "the shared one for this activity". I'm moving every caller to it: this fragment, IMDraftsFragment, IMExternalContactsFragment, and IMDraftsSubDraftFragment, plus any Java or Kotlin callers elsewhere. The old factory methods need a look to confirm they can be removed once nothing uses them. A test should check that two fragments in the same activity receive the identical TeamChatViewModel instance.